The density-based elevation provider declares its georeference and bounds with the opaque types `com.luciad.reference.a` and `com.luciad.shape.i`. That makes the code hard to read, and it does not line up with the public API names used elsewhere. The field, the parameters and the casts should use the public interfaces `ILcdGeoReference` and `ILcd2DEditableBounds`, matching what the terrain source, search entry and view adapter classes now declare. Behaviour must not change: elevation retrieval, the input list and the pixel-density probing should all give the same results.

Today `DensityElevationProvider` imports `com.luciad.reference.a` and uses it in several places. It is the type of the `geoReference` field and the parameter type of `retrieveModelElevation` and `computePixelDensity`. It is also the cast target when `setModelReference` stores the incoming reference, when the input-building loop reads each model's reference, and when `getPixelDensityReference()` is handed to `pixelTransform.Z`. In `computePixelDensity`, the bounds of a bounded model come back from `((com.luciad.shape.h) aModel).getBounds()` into a local typed `com.luciad.shape.i`. None of these names says what the value is. A reader has to already know that `a` is a georeference and `i` is editable 2D bounds.

The classes around this one are moving to the public names. `TerrainSourceBase`, `WorldBoundsEmptyModel` and `SearchEntry` now declare `ILcdGeoReference` and `ILcd2DEditableBounds` for the same roles. `getBounds()` in the bounded classes I'm touching now returns `ILcd2DEditableBounds`. So this provider should follow suit: replace the import, retype the field and the two method parameters, retype the bounds local, and change the three casts.

I'm only renaming types, not adding an adapter or a wrapper. The values flowing through are the same objects, and the only thing that changes is how they are declared. `modelTransform` and `pixelTransform` are still `com.luciad.transformation.j`. `c.ad` is still the equality-like check, and `com.luciad.shape.h` is still the bounded test. I leave those alone because the related classes keep `j` and `h` too, and renaming them belongs elsewhere.

I need to check that `com.luciad.shape.h.getBounds()` really declares the new bounds type. Otherwise the local assignment won't compile. The same goes for whether `c.ad`, `j.aM`, `Z` and `aa` accept `ILcdGeoReference` without further casts. The cast in `setModelReference` still throws on a non-georeference model reference exactly as before. The documented null case keeps working as well: passing null clears `geoReference` and leaves `modelPoint` and the transform alone. In `retrieveModelElevation`, a failed transform still yields the unknown elevation rather than an exception. Callers of `retrieveModelElevation` in other files probably pass the old type. Once the related classes switch, they should already hold `ILcdGeoReference`, but each call site still needs a look.

A test should pin the unchanged behaviour. It should check the following:
- `setModelReference(null)` keeps the previous `modelPoint`.
- `retrieveModelElevation` with matching references skips the transform.
- A failing transform returns the unknown-elevation value.
- `computePixelDensity` returns `getPixelDensity()` directly when `c.ad` says the references match.
- Otherwise, it probes around the bounds center when the model is bounded, and around the reference's model point when it is not.
- A model whose reference is not a georeference still fails at the cast when inputs are built.